The focus setting accessor in the camera capability helper declares its type as a String-valued setting, even though the camera focus entry in the device's general settings holds a numeric value. Callers that read it need the declared type to match the data.

Right now getFocusSetting returns SupportValue<String>? taken from settingProfile.general.cameraFocus. That field is probably declared as SupportValue<Int>, so the String signature either fails to compile or misstates what focus data holds. The zoom code is being moved to typed kotlinx Flow and cleaner ZoomConfig names, and its comments mention focus indexes. That points to focus being an integer index, though I should confirm this against the model class. The fix is to make the return type SupportValue<Int>? and leave the value alone. Casting or turning the value into a String would break that index use.

getFocusValue still returns Any?, so it keeps working with no change. Every caller of getFocusSetting that treats .value as a String needs a look and an update. A test should build a CameraInfo with an integer cameraFocus value and check that getFocusSetting gives back that integer. It should also check that a null cameraInfo or a missing profile still returns null.